The app's own helpers for toasts, starting screens and opening web pages live in a class with an unreadable name, under a third-party map SDK's package. Call sites like the logout flow read poorly and imply a dependency on that SDK. I want these helpers in the app's own utility package, with names that say what each one does.

LogoutObserver currently shows the server message. On code 200 it clears the token, opens LoginActivity through q4_2.O0, finishes all activities and clears the session. q4_2 sits in com.amap.api.col._3sl, so the import reads as map-SDK code even though the class holds app helpers. I'm moving it into util as AppHelper with descriptive names. O0 becomes startActivity, N0 and M0 become two showToast overloads, and Q0 becomes openWebPage. I'm also dropping the unused u0 view lookup and its ViewBindings import. The alternative is to keep the package and only rename the methods, but that leaves the misleading package in every import.

The helper is a pure move, so behaviour must not change. The 200 path still clears the token, starts login, finishes activities and clears the session, in that order. Every caller needs its import switched: the logout and launcher observers, the no-network observer and the shared callbacks l0_2 and q_2. In q_2 I'll also swap the raw 2131886437 for R.string.successful_delete. I still need to check whether anything else calls u0. A test should check that a successful logout starts LoginActivity and empties the stored token.